Category bits for detected items are spelled as bare numbers all over the analyzer. The hex literals in PriterResult.categoryName and in each categorizer's getCategory, decimals like 4096, 256 and 64, and combined masks like 12159 and 10367 all stand for categories. Nobody can tell at a glance which category a value means or whether two places agree, and adding or changing a category risks silent mismatches. Every place should refer to the categories by name, with behaviour left exactly as it is.

Right now each categorizer returns its own literal from getCategory, such as 0x0800 for IPV4Number and 0x2000 for ForeignerNumber. categoryName switches on the same literals again. NumberFilterManager.filt returns 4096 when a filter hits, and ANumberCategorizer.verify0 returns 0x1000, and both of those mean UNKNOWN. PathOne checks 10367 and 256, and PRITER2 defaults to 12159 and strips 64. The same meaning is written in several forms, hex in one place and decimal in another, so the code only agrees with itself by luck. I'll give every single-bit category a named constant in PriterConst, since the analyzers already call PriterConst.isFlag there. I'll also add names for the composite masks: ALL for the PRITER2 default and NUMBER for the numeric-path mask in PathOne. DateNumber's 0x0080 gets a name too, DATE. categoryName still leaves it out on purpose, so it keeps falling to "ETC", and the comments should say so by name.

Each constant must equal the literal it replaces, or behaviour shifts. So the values of ALL and NUMBER must be exactly 12159 and 10367. I haven't worked out which bits those sums cover, so I'll define them from the numbers themselves. The switch in categoryName needs compile-time constants, which means static final ints. A test should check that every constant matches its old value. It should also check that categoryName gives the same strings as before, DATE included as "ETC", and that filt and verify0 still yield UNKNOWN.